Other parts of the project refer to LinkedInputStream's public state by camelCase names: the chained flags for the wrapped and secondary streams, the link's name as linkName, and a link tag field. The class still exposes snake_case fields and has no tag field, so that code cannot compile against it. The fields need to be reachable under the names the rest of the code uses, and behave exactly as they do now.

Today the class keeps its state in public snake_case fields. The constructor and setStream set stream_is_chained to whether the wrapped stream is itself a LinkedInputStream. setSecondary does the same for secondary_is_chained. The constructor also sets linkname to "LINK" when it is null. Code elsewhere expects streamIsChained, secondaryIsChained, linkName and a linkTag field, so the mismatch is purely about naming plus one missing field. I could keep the old fields and add camelCase copies, but then each boolean would live twice and could drift apart whenever only one is assigned. Renaming in place keeps one source of truth. Adding linkTag as a plain public String, with no initializer, means it starts as null.

The logic itself stays as it is: the same instanceof checks, the same "LINK" default. The reorder_* fields and default_linkname keep their names, since nothing asks for a change there. Every subclass and caller that still uses the old names has to move to the new ones, and I need to search the project for stream_is_chained, secondary_is_chained and linkname to find them. A test should check the following. streamIsChained is true when the class wraps another LinkedInputStream and false for a plain InputStream. setStream and setSecondary update the matching flag the same way. linkName reads "LINK" after construction, and linkTag starts out null.